On the safety observation screen, typing a number too long to fit in an int into the "number observed" field should not break anything. The over-long count should simply be ignored, and the last valid number stays stored on the record.

In SOMain, the afterTextChanged watcher on mNumber skips an empty value. For anything else it calls Integer.parseInt and then soUpdater.updateSO. A string like "123456789012" is digits only but does not fit in an int. So parseInt throws NumberFormatException out of the text watcher, which probably takes the screen down while the user is still typing. The existing rule already leaves the stored value alone when the field is cleared. Treating an overflowing value the same way is consistent: I catch NumberFormatException around the parse-and-update, so neither setNumber nor updateSO runs, and the record keeps its previous number. I could clamp the value or restrict the field's input length instead, but that would change what gets stored. Skipping the bad value matches the empty-field behaviour, and I update the comment to say so.

In SafetyObservationTest, after the project card is tapped, I set text_number to "12" and then to "123456789012". The test should pin down that Helper_SO_record.getRecord(app, id).getNumber() is still 12. That shows a valid number is saved, the overflowing one is dropped, and the screen survives the change. The test needs an EditText import.